The item handlers that pass context to their procedures build the map in a local variable named `$_dependencies`. The `$_` prefix is unusual and clashes with normal Java naming, which makes the code harder to read. Give it a plain name across these handlers, with no change in behaviour.

In the copper baton's right-click-in-air handler, a fresh HashMap is built on every call. It gets `entity` and `itemstack` under those keys and is passed to IronBatonRightClickedInAirProcedure.executeProcedure, and then `retval` is returned. The only issue is the variable name `$_dependencies`. It is legal Java but odd, and it differs from ordinary identifier style. Renaming it to `dependencies` is purely local, so nothing outside the block can see it. The same pattern appears in the other item classes (battleaxes, cleavers, the holy blade, the slingshot bullet, the foods, the knife, the insulated sword), so I am renaming them all together to keep them consistent.

What must not change is the string keys. The procedures read "entity" and "itemstack" by name, and the comments warn that changing those keys would break the link. I am not switching to some other mechanism like a builder or typed parameters, because that would touch every procedure. The rename should be checked by a compile plus a quick in-game use of each item, to confirm the procedures still receive their inputs. Other files with the same pattern probably need the same treatment, and I still need to look through them.